The expense tab fragment, ExpenseTransactionMain, no longer fits the rest of the project. Its chart setup and list layout call members with short, unclear names (p2.k_2, p2.j_2, b, U0, H0, t, g, z2, A2) that nobody can read or maintain. It also imports NetworkUtils and TransactionListAdapter from package names the project no longer uses. It still reads TransactionMain.chartData and Transaction.getColor, although the shared state and model now use other names. The fragment should build again against the current packages and fields, and each call should say what it does, while the tab looks and behaves exactly as before.

Today setupChart returns early when key 2 is missing from TransactionMain's chart map. Otherwise it builds a line data set from the stored entries with the "chart_expense" label and configures it through calls whose names tell me nothing, such as b(false), U0(50), H0(Color.RED) and W0(2). It clears the chart with t(), sets the data, hides the axes, description and legend through g(false), and installs a value formatter that returns an empty string. setupLayoutManager calls z2(true) and A2(true) on a LinearLayoutManager. The filter loop keeps every transaction whose color is Color.RED.

The fragment has stopped matching its surroundings. TransactionMain now exposes the map as chartDataByIndex, and the model probably exposes the sign color as getSignColor, because the income tab and TransactionMain are being moved to those names together. The utility and adapter classes now live in the util and adapters packages. Any one of these mismatches keeps the file from building, and the opaque method names make the chart configuration hard to review.

I will express every call through the named public API and keep the arguments and the order. The data set becomes a LineDataSet and the wrapper becomes a LineData, which means importing both from the charting library. From the arguments and the surrounding comments I read the existing calls as: disable highlighting, fill alpha 50, red line color, line width 2, filled area on, circles off, blue fill, value text color 0, values drawn. The clearing call becomes clearValues, the axis and label toggles become setEnabled(false), and the formatter goes through setValueFormatter on the cast LineData. The layout manager gets setReverseLayout(true) and setStackFromEnd(true). The income tab needs the identical treatment with Color.GREEN and key 1, so both tabs stay structurally parallel.

I could instead wrap the opaque calls in small local helpers to keep the churn down. That would hide unreadable code behind readable names and still depend on members that no longer line up with the library, so I won't. This change is also not the place to pull the duplicated chart setup out of the two tabs. Keeping each tab's body as is keeps the step a pure renaming with no behavior change.

Behavior must stay as it is. The containsKey(2) guard remains, so a missing key still leaves the blank no-data text set in onViewCreated. clearValues still runs before setData, so data from an earlier resume is replaced. Value text color 0 together with drawing values turned on still hides the labels, and the empty formatter backs that up. Touch stays disabled. The filter still recognizes expenses only by Color.RED, now read through getSignColor. I am keeping the indexOf pairing of rates exactly as it is. I still need to check that getSignColor returns the same int the old getter did, and that chartDataByIndex values still offer getEntries.

A test should pin down that, with key 2 present, the chart's data set is red, filled with blue at alpha 50, width 2, with circles and highlighting off, and that the axes, description and legend are disabled. With key 2 absent, the chart should keep no data. A separate check should confirm that only red sign-color transactions reach the expense list and that the layout manager is reversed and stacked from the end.